Callers, including Java code, have no shared way to show a simple confirm dialog (OK/Cancel) or an info dialog (OK only) that runs a callback when the user presses a button. Each screen builds its own AlertDialog, which duplicates code and makes behaviour drift. Provide shared, Java-callable helpers so screens can ask for confirmation or show a message consistently.

Today CollectionUtils is a grab bag of @JvmStatic helpers (cancelJob and others) that Java call sites use, but it offers nothing for dialogs. I want two small entry points. The confirmation one takes an Activity, a nullable title, a string resource id for the message, a required confirm callback and an optional cancel callback. It bails out when activity.isFinishing, so a late callback cannot try to show a dialog over a dying Activity. The info one takes a Context and a plain String message, with a nullable OK callback. Both reuse the existing SslProceedAction callback type and wrap it in CallbackOnClickListener. That wrapper probably tolerates a null action, which still needs a check, because both onCancel and onOk may be null. I use the appcompat AlertDialog.Builder and the app's res_OK and res_Cancel strings so the buttons match the rest of the app.

The info helper has no isFinishing guard because it only has a Context. Callers that pass an Activity should probably check that themselves. Alongside this, RxUtils gains related helpers such as showDialogIfAbsent, and the old call sites need migrating. Tests should pin down three things. OK runs onConfirm and Cancel runs onCancel. A null onCancel or onOk does not crash. No dialog appears once the Activity is finishing.